When an order's details can't be loaded and the user dismisses the error dialog, the app should return cleanly to the Home dashboard. Today it stacks a new Dashboard on top of the existing one. Because the order screen lives inside Dashboard, this leaves a stale Dashboard behind it, which makes back navigation misbehave.

For an OrderDetailsErrorException, PerformActionForException currently shows a generic modal. Its callback starts a plain Dashboard intent and then finishes mActivity. The old comment treats this as the same pattern as the blocked-card case, where the order screen is finished after the dialog. The Payment screen is now a fragment hosted by Dashboard itself, so mActivity here is the single-task Dashboard. Starting another Dashboard without flags and finishing the current one probably just swaps instances, or leaves other activities in the task lingering. Calling changeMainFragment(Home.class) would keep the broken order state in place. So I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which gives a fresh Dashboard with an empty back stack that opens on Home. I keep mActivity.finish() and update the comment.

The blocked-card case probably still needs checking for the same issue. A test should pin down that dismissing the dialog leaves exactly one Dashboard on Home, and that pressing back exits the task.